On the return-goods (after-sale) screen, cancelling the camera or the photo picker can still add a photo to the request. Whether a result counts as a camera shot or an album pick also depends on leftover state rather than on which one was opened. On top of that, submitting without a stored login still goes on to build the request. Cancelled photo actions should add nothing, each result should be handled as the source that produced it, and nothing should be sent without a login.

Right now onActivityResult ignores resultCode. It always calls galleryAddPic and reads captureManager.getCurrentPhotoPath(), and it picks the source by whether that path is empty: empty means picker, otherwise camera. A cancelled camera still leaves a path behind, so the file that was never written gets used. Any stale path would probably also turn a later album pick into a camera result. I'll return early when resultCode is not RESULT_OK and choose the branch by requestCode instead: 1 is the camera, anything else is the picker reading SELECTED_PHOTOS. The request code says what was actually launched, while the path is leftover state. With that, TextUtils is no longer needed and its import goes. The review screen has the same handler and gets the same fix, so the two stay consistent.

In the submit case, the progress dialog is only shown inside an if that probably checks for a stored login. When that check fails, the code falls through and still builds params and sends. An else that breaks out stops it there. Whether the user should also get a message is worth a look.

Tests should cover two things. A cancelled camera followed by a successful one should leave only the real photo. A submit without a login should reach the server with nothing.